The user session code no longer builds against the current JSON helper and live-room view model. The helper exposes its Gson instance as a property rather than a getter, and the view model clears the live state by being given no channel rather than through a dedicated reset. The session code should be brought in line with both so the project compiles again. Loading, saving and the live-room clearing on logout should behave as before.

UserSession reads the stored profile JSON with JsonUtils.getGson().fromJson into ProfileUser and writes it back with JsonUtils.getGson().toJson. If decoding fails, it logs the exception and leaves user unset. When clearing session state it looks up the LiveRoomViewModel, from App.activityRef or else mainAct, and calls resetLive() on it. JsonUtils now exposes gson as a Kotlin property, so I switch both call sites to JsonUtils.gson. That keeps the same Gson instance and the same empty/null guard and try/catch behavior.

For the view model I call setChannel(null) instead of resetLive(). I should check that setChannel treats null as "no active live" and clears everything resetLive used to clear, probably including any playing state. The ordering is unchanged: the reset still runs before the activity reference is cleared. A test should save a user and reload it, check that malformed JSON still yields no user, and confirm the live room has no channel after logout.